When two requests are in flight at the same time, replies reach the wrong receiver. Every Post or Get replaces one shared callback, so a slow reply is handed to whichever caller asked last, and the first caller never hears back. Each reply, success or error, should reach the callback passed with its own request. Separately, the 3G check ignores roaming for UMTS and HSDPA: a roaming device on those types is still reported as 3G. Roaming should exclude all three 3G types alike.

Right now the Post and Get methods store the incoming receiver in the static `callBack` field, and the anonymous OkGo handlers read that field when `onSuccess` or `onError` fires. Because the field is read at reply time, not at send time, any request started in between overwrites it. The earlier reply then goes to the newer caller's `requestSuccess` or `requestError`. The handlers already have their own request's receiver in scope as `callBack2`, which is probably the method's parameter. So the fix is to have all four handler paths (success and error, in both methods) call `callBack2` directly. The lambda-like closure captures the right receiver per request. I keep the static field and its assignment as they are, since other code may still read it. Its comment, and the class comment, should now say what it really holds and that delivery no longer depends on it. The try/catch that swallows receiver exceptions stays unchanged.

The network-type method has a precedence slip. `&&` binds tighter than `||`, so `!mTelephony.isNetworkRoaming()` currently guards only the `NETWORK_TYPE_EVDO_0` comparison. Grouping the three subtype checks in parentheses makes roaming exclude UMTS and HSDPA as well, which matches what the comment and the EVDO case already intend. A roaming device on those types now falls through to whatever branch comes next, and I still need to check what that branch returns.

Tests should start two requests with different receivers, complete them in reverse order, and assert that each receiver gets only its own body. The same check should be done for the error path. For the network method, a roaming UMTS or HSDPA connection should no longer return 3, and a non-roaming one still should.